SVD tracing is unreliable. A pattern registered with addTracePattern does not reliably cause matching classes to log. Tracing from several threads at once, for example UI and debug-session threads, can misbehave or throw. The holder currently keeps one shared, stateful matcher per pattern and a plain list that is not thread-safe. It also only traces when the enabled flag was set elsewhere. Registering a pattern should be enough to turn tracing on, and concurrent trace calls and pattern registration should work correctly.

The tracer now stores a java.util.regex.Matcher for each registered pattern in an ArrayList. Every trace call reuses each one through matcher.reset(className).find(). A Matcher holds state, so two threads tracing at the same moment reset and search the same object and can get wrong results or exceptions. The ArrayList is also iterated in the trace method while addTracePattern can append to it, which risks a ConcurrentModificationException. Separately, isTraceEnabled is a plain static boolean that addTracePattern never sets. Adding a pattern therefore does nothing unless something else flips the flag, and a write from another thread may never be seen.

My fix is to store compiled Pattern objects, which can be shared across threads, and make a new matcher per check with pattern.matcher(className). The list becomes a CopyOnWriteArrayList. Patterns are added rarely and read on every trace call, and the iterator in the loop then works on a snapshot without locking. Wrapping the whole loop in synchronized would also work, but it would serialize every trace call for little gain. I make the flag volatile and set it to true in addTracePattern, so a registered pattern turns tracing on and other threads see it.

Patterns stay Pattern.quote'd, so the check is still a literal substring search on the class name, and the first match still logs once and breaks. A test should register a pattern and check that tracing becomes enabled and a matching class logs. A second test should trace from several threads while patterns are being added, with no exceptions.